Throughout the codebase, view visibility is set with bare integer literals such as setVisibility(8) and setVisibility(0). Readers have to remember that 8 means gone and 0 means visible, and some call sites even carry comments explaining the numbers. We want these calls to use Android's named View visibility constants instead, so the intent reads directly, without changing any behaviour.

In the click handler, when the camera is dismissed, the code hides collapsedViewGroup with setVisibility(8). It then zeroes the alpha of expandedViewGroup, shows it with setVisibility(0), and fades it in over 150 ms before running FocusFirstFieldRunnable. The numbers work, but they are opaque. This is part of a wider sweep: the same substitution is being made in view holders, adapters, dialogs, ViewUtils and the Kotlin AudioFab. View.GONE and View.VISIBLE are compile-time constants equal to 8 and 0, so replacing the literals leaves the bytecode and behaviour identical. I could add a local helper or an extension, but the framework constants are already the idiomatic answer and need no new API.

The ordering has to stay exactly as it is: alpha is set to 0 before the group becomes visible, so nothing flashes. Other files still have stray literals, for example the separator ternary in WalletHistoryAdapter, and comments that now only restate the constant should probably be dropped. No new test is really needed, because behaviour does not change. An existing UI test that checks the collapsed and expanded visibility states after the click would be enough to confirm this.